The delegating constructors of MessageHandlerBase and WeakHandler use inconsistent, misleading parameter names (handlerBinder, validatingHandler) for what is really the object that receives the messages. Readers have to work out the role from context. The naming and the Javadoc should say plainly that this is the target.

Today the delegating MessageHandlerBase constructor takes a ValidatingHandler called handlerBinder. It stores it as self and passes it to new WeakHandler(looper, handlerBinder). The Javadoc also says "handlerBinder". WeakHandler's two constructors name the same kind of argument handlerBinder in one and validatingHandler in the other. Yet both store it in a field called targetRef. So the same role goes by three names, and "binder" hints at an Android Binder, which is unrelated. I rename the parameter to target everywhere, to match targetRef and what the object does. That includes the Javadoc of the delegating constructor.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. Behavior stays the same: self and handler are set as before, and WeakHandler still wraps the argument in a WeakReference. I could have renamed the field instead, but targetRef already describes the role well. No new test is needed. Existing tests should pass unchanged, and I'll probably grep for any leftover mentions of handlerBinder in comments.